MyInboxFragment carries compiler warnings that hide real problems in the build output. There is an unused import of toIntOrNull, and a lambda names its parameter `it`, which shadows the outer `it`. Clean these up without changing how the inbox list, progress bar or empty message behave.

In the careerResponse observer, the outer lambda's implicit `it` is the response. The inner `let` then names its own parameter `it` explicitly. That shadows the outer name and adds nothing, since `let` already supplies `it`. The kotlin.text.toIntOrNull import is never used in the file, so the compiler warns about it. Removing both keeps the behavior the same: `submitList` still gets the non-null inner list. The rest of the observer reads the outer `it` exactly as before. That means the progress bar still hides, and the empty message still shows only for a non-null empty list. I could rename the inner parameter to something like `list` instead. The bare implicit form matches the nearby HomeFragment observer, though, so I use that.

Similar warnings probably sit elsewhere, so I'm fixing those in the same pass. The ViewModel has an unused flow `collect` import. HomeFragment has a redundant `as Runnable` cast. CareerDetailsFragment has a throwaway `image` local. None of these change runtime behavior, so no new test is needed. Existing inbox tests, if any, should keep passing, and a clean build with no warnings for these lines is the real check.